The configuration window identifies tree nodes by bare numbers (2 for a server, 3 for the instances folder, 4 for the databases folder, 5 for an instance, 6 for a database), scattered across context menus, the details panel, selection clearing, node insertion and the current-instance and current-database lookups. The meaning lives only in comments, so it is easy to compare against the wrong number, and renumbering a type would silently break this window. The window should refer to node types by the named constants the tree node class already defines, with no change in behaviour.

Today every place in the config frame that branches on a tree node's kind compares `getNodeType()` against an integer literal. The popup builder switches on 3, 4, 5 and 6; the server lookup walks up until it finds 2; the tree-selection listener clears the database list on 4 and the instance list on 3; the table popup maps a row in folder 3 to a menu of type 5 and a row in folder 4 to type 6; node insertion looks for folder 3 under a server and folder 4 under an instance; `getCurrentInstance` and `getCurrentDatabase` test 3/5 and 4/6; and the details switch sends 4 and 3 to the list panels and 2, 6 and 5 to the details panel. Only the trailing comments say what each number means.

The need is readability and safety rather than a bug. The code is correct only as long as every literal matches the number `ConfigTreeNode` actually assigns, and nothing ties them together. A reader has to trust the comments, and a later change to the numbering in the node class would leave this frame quietly out of step. I plan to use `ConfigTreeNode.TYPE_SERVER`, `TYPE_INSTANCE_FOLDER`, `TYPE_DATABASE_FOLDER`, `TYPE_INSTANCE` and `TYPE_DATABASE` at every one of these sites. Since only this file changes, those constants have to already be on `ConfigTreeNode`. Before relying on them I need to confirm that they exist and that their values are 2, 3, 4, 5 and 6 exactly as the literals assume. If any differs, this swap changes behaviour instead of preserving it.

I could have added private constants local to the frame, or an enum. Local copies would duplicate the numbering and keep the same drift risk. An enum would touch the node class and every caller, which is far more than this cleanup needs. Referencing the node class's own constants puts the definition in one place. The switch statements add a constraint: case labels must be compile-time constants, so the fields have to be `static final int` with constant initializers. That also needs a quick check, or the switches won't compile.

There are a few edge cases worth being deliberate about. The details switch still falls through for type 1 and any unknown type, leaving the right side unchanged, and its comment says so. I'm not inventing a constant for type 1 here. The comment above the server walk still mentions "type 2", which remains accurate, and I'm keeping the per-site comments even though they now mostly repeat the constant names. The table-popup path passes an instance type or database type into `createSelectedNodeElement` as if the row were that node. That only works because the instance and database constants are what the popup builder's switch tests, so both sides must use the same names, and they will.

Nothing else should need to change. I'll search the file once more for stray comparisons against small integers on `getNodeType()` so none are missed. Mixing literals and constants would be worse than either alone.

A test should pin down that behaviour is identical. Selecting a server, instance or database node shows the details panel. Selecting the instances folder shows the instance list, and selecting the databases folder shows the database list. Right-clicking a row in each folder yields the instance or database menu. `getCurrentInstance` and `getCurrentDatabase` resolve the same objects from a folder row, from the node itself, and from a descendant. Adding an instance creates its empty databases folder under the right server.